The dialog helper that backs the web view's JavaScript dialogs guards against reporting a result twice, but that guard is copied by hand into every cancel, back-key and dismiss listener across the dialogs. Each copy is slightly different in shape, some return early and some nest the call, which makes it easy for a future edit to miss one and let a dismiss fire a second callback after a cancel. I want the "report at most once" rule kept in one place, with the result each listener reports today left exactly as it is.

Right now the result handler carries a `handled` flag, and the comment on it says it exists so that a dismiss arriving after a button, cancel or back key does not call `onResult` a second time. Every listener enforces that itself. The cancel listeners test `handled`, return early, then set it and call `onResult(false, null)`. The back-key branches wrap the same steps in an if. The dismiss listeners fold a null check on `resultHandler` into the same condition. Seven copies of one invariant, written three different ways.

The cure I prefer is to put the check-set-call sequence on the handler as a small method, `reportOnce(confirmed, message)`. It returns if `handled` is already set; otherwise it sets the flag and calls `onResult`. Since the flag and the callback live on the same object, that is where the rule belongs. A static helper in the outer class that takes the handler would also work, but it would leave the flag being poked from outside, and that is exactly the scattering I want to end. Flipping the flag to true before calling `onResult` matches the current order, so if `onResult` itself closes the dialog, the dismiss that follows still sees the result as already reported.

Each listener keeps the exact arguments it passes now. The first dialog's back-key branch reports `true`, the second's reports `false`, and every cancel and dismiss reports `false, null`. I am only changing how each call is guarded, not what it reports. The key listener still returns `false` for back so the dialog's own cancel handling runs, and `true` for every other key. The dismiss listeners keep their null check on `resultHandler`. The cancel and key listeners never had one, and I will not add one in this change.

The button handlers, which are not part of what I am touching here, probably still set `handled` directly before calling `onResult`. Because `reportOnce` reads the same flag, they stay compatible with it. Whether they should switch to the helper too still needs a look. The third dialog only has a dismiss listener in this pattern, and it gets the same treatment.

A test should pin down that exactly one `onResult` call happens for each sequence a user can trigger. Cancel followed by dismiss gives one call with `false`. Back followed by cancel and dismiss gives one call with the value that dialog's back branch passes today. A button press followed by dismiss gives only the button's call. A dismiss on its own gives one call with `false, null`. The test should also check that `handled` is true after the first report, so that a late listener cannot fire again.